QuoteTest defines its own fake MediaStore inside the test class. That fake is registered from the test body and hands back one fixed photo path, put into a static field just before the steps run. Any other test that picks a gallery photo, or that hits the platform's scan of a camera output file, would need its own copy of the same provider. The device's media store should instead be available to every test that starts the app. It should list the pictures that actually sit in the device's Pictures and DCIM folders, so tests just save a photo there and pick it.

Right now QuoteTest writes a JPEG of a chair into external storage. It then sets Gallery.photo to that file's absolute path and calls Robolectric.setupContentProvider(Gallery.class, MediaStore.AUTHORITY) before opening PurchasePlan. Gallery is a nested ContentProvider whose query always answers a one-column MatrixCursor (MediaStore.Images.Media.DATA) holding that static path. Because of this, the gallery's contents live in test state and not on the simulated device, and each test that needs photos must set up the provider itself. A camera flow also goes through the platform scanning the intent's output file, and this fake has no call method to answer that.

I want a shared provider in the support package, registered by AppDriver at launch under MediaStore.AUTHORITY, right before start(intent, -1). Its query should walk Environment.getExternalStoragePublicDirectory for DIRECTORY_PICTURES and DIRECTORY_DCIM. It adds a row for each regular file, and it must cope with listFiles returning null when a folder doesn't exist. For a scan, its call should return a Bundle carrying Uri.fromFile of the argument, and an empty Bundle when the argument is null. Registering it in the launch path is better than a base test class or a helper each test calls, because every test that starts the app gets it for free. I'm assuming the test already saves the chair photo into one of those public folders, probably Pictures; that still needs a look, or the query won't list it.

With that in place, QuoteTest loses the nested Gallery class, the two setup lines and the now-unused imports: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore and Robolectric. The existing flow should still pass unchanged: pick the round, pick Office Chair, attach the photo, and approval still sends PurPlanCom. That proves the photo is found through the real folder listing and not through a fixed path.